When a user taps a pdf, image, video, audio or museum item on the home screen and the details page can't be loaded, nothing happens: no message, and the log only records a fixed line without the actual error. Users should see a short notice that the content's details can't be shown, and the log should contain the real exception so failures can be diagnosed.

In HomeActivityViewModel, the "pdf","img","vid","aud","museum" branch builds the "/rest/search-result/" + nid path, fetches and navigates inside a try block. The catch handles any Exception by writing one fixed Log.d line, "Request failed to show details page", and drops the exception itself. So a network error, an unexpected JSON field or a failed navigation leaves the user on the same screen with no feedback, and the log doesn't say which of these happened. I pass the exception to Log.d so the stack trace gets recorded. I also show a long Toast, using the context the view model already has, saying something went wrong and the details can't be shown. The user stays on the current screen as before. I update the comment above the try to match.

This code probably runs inside a coroutine started through Coroutines, so a broad catch of Exception would also catch CancellationException. Then a cancelled job would show the toast and not stop properly. I rethrow CancellationException before logging. That needs an import from kotlinx.coroutines, plus one for Toast. I still need to check that the catch runs on the main thread, since Toast.makeText must run there. A test should check three things: a failed fetch shows the toast and logs the exception, a cancelled job does neither, and a successful path shows no toast.